The web config loader parses the whitelist and host-replacement JSON by calling an oddly named helper, `getSGson2().z(...)`, whose meaning is unclear. Parsing should go through the project's standard Gson instance and its ordinary `fromJson` call, so the code is readable and consistent with the rest of the project.

Right now `WebConfigLoader` turns two config strings into objects. The whitelist string becomes a `List<String>` via `StringListTypeToken().type`, and the host-replace string becomes a `Map<String, String>` via `HashMap::class.java`. Both calls go through `GsonHelper.getSGson2()` and a method named `z`. Nobody reading this can tell which Gson configuration it is or what `z` does. I'll switch both call sites to `GsonHelper.getGson().fromJson(...)` and keep the same arguments and casts. The early returns on empty strings don't change.

The other files are probably changing too. `GsonHelper` needs a `getGson()` that returns a standard Gson instance, and any other callers of `getSGson2` need a look. I have to confirm that the default instance parses these configs the same way, since a different configuration could behave differently. Tests should check that a JSON string array becomes the whitelist list and that a flat JSON object becomes a string-to-string map.